The voice feedback filter, which decides when to announce distance and time milestones during a session, is full of explicit `(Integer)` and `(Float)` casts on values read from its observable fields and from the voice feedback settings. These casts add nothing: the values already come back with those types. They make the milestone arithmetic and comparisons harder to read and review. Please clean them up so the logic reads plainly. Announcement behaviour must stay exactly the same: the same distance and duration boundaries, the same points at which feedback fires, and the same beep handling.

The filter tracks `currentDistance`, `currentDuration`, `nextFireDistance` and `nextFireDuration`. When the current distance changes, the next distance boundary is recomputed as `currentDistance / interval + 1`, multiplied by the interval. The interval is the configured distance scaled by 1000 for metric or by `AppConstants.defaultScale` otherwise. Duration does the same, with `Integer.MAX_VALUE` used when the interval is zero. In the event check, the filter reads `distanceInterval` and `timeInterval` from the voice feedback settings. It scales them the same way, with minutes converted to milliseconds. It then compares the event's distance or duration against the stored next boundary with `>=`. Every one of the settings and boundary reads used in that arithmetic and those comparisons goes through `.get()` wrapped in an explicit cast.

The casts are redundant. The observable fields this filter declares are probably already generically typed as `Integer`. The settings' `distanceInterval` and `timeInterval` probably already hand back `Float` and `Integer`, so `.get()` yields the right boxed type, and auto-unboxing covers the arithmetic and comparisons. I still need to check the declarations of those settings fields to confirm their element types. If either one is raw or typed differently, dropping the cast won't compile, and that is the one case where this cleanup would need more work.

I'm removing only the casts and leaving the surrounding code as it is. I won't restructure the boundary calculation or pull the shared metric/imperial multiplier into a helper, even though it appears twice. That would widen a cleanup into a behaviour-bearing refactor. The comment that both sides use the same scale already explains why the duplication exists.

Dropping a cast doesn't change null behaviour. Unboxing a null still throws where it did before. The settings reads keep their existing `!= null` guards, and the stored boundary fields are read exactly as they were. Integer division, the `+ 1` step and the `>=` comparisons are untouched. The boundary math and firing points therefore shouldn't move. A test should pin down three things. First, with a given distance interval in both metric and non-metric modes, feedback fires exactly when the distance reaches the computed boundary and not one unit earlier. Second, the next boundary advances after a hit. Third, a duration interval in minutes fires at the matching millisecond boundary. The existing case where the duration interval is zero and no duration feedback fires should keep passing too.